The chart panel's control strip shows only the reset-zoom button. The pan (left, right, up, down) and zoom-in/zoom-out buttons are built but never appear, so users cannot navigate the chart from the panel. Separately, calling setXAxisRange or setYAxisRange with equal min and max makes JFreeChart throw instead of being ignored. Both buttons and axis calls should just work.

The button panel built with MigLayout("ins 0 0 0 10") only gets resetZoomButton added. leftButton, rightButton, upButton, downButton, zoomInButton and zoomOutButton are created above it with their listeners, but they never reach the container, so they stay invisible. I'll add them to the panel ahead of reset, in that order, so the navigation group reads naturally. mMousePressed gets written from the mouse listeners and is probably read from another thread by a repeat-while-pressed loop, so I'll mark it volatile. Plain visibility is all that's needed there, no locking.

For the axis setters, the current guard is only min > max, and its comment says equal bounds are accepted. A Range(min, min) does build, but the axis setter wants a range of positive length and throws on zero length. So I'll change the guard to min >= max in both setXAxisRange and setYAxisRange and fix the comment to match. I don't want to widen a degenerate range, because that would invent bounds the caller never asked for. Tests should check that equal and reversed bounds leave the axis range unchanged, and that all seven buttons end up in the panel.